The dialog builders still resolve their style, view ids and drawables through the old resource holder classes (the dialog style, the ids of the title, message, context and button views, and the title, button and sync-border backgrounds). These references need to resolve through the shared `com.drateto.function` resource classes instead, so the dialogs build against one consistent set of resources. The dialogs should look and behave exactly as they do now: the same layouts, title precedence, button visibility, sync button styling and list sizing. Only where the resources are resolved from should change.

Right now the builder creates the dialog with `StyleRes.DratetoDialogStyle`. It inflates `LayoutRes.drateto_dialog_v2` when style is 2 and `LayoutRes.drateto_dialog` otherwise. Every view it touches comes from `IdRes.*`: the title bar, the one, two and three-part title layouts, the message and context containers, the sync button and its layout, the dividers, and the confirm, cancel and center buttons. The backgrounds it sets come from `DrawableRes.*`: `drateto_dialog_title_bg`, `drateto_dialog_button_bg` and `btn_sync_border`. The logic around these references is sound. The problem is only where the references point. The resources are meant to come from the `com.drateto.function` package, and this file does not import from it.

I am treating this as a mechanical re-pointing and not a rework. I will import `ColorRes`, `DrawableIds`, `LayoutRes` and `R` from `com.drateto.function`. The style becomes `R.style.DratetoDialogStyle`. View ids go through `ViewIds`, and drawables go through `DrawableIds`. `LayoutRes` keeps its simple name, so the inflate calls stay as they are and simply bind to the imported class. I still need to check how `ViewIds` resolves for this file, because I am not adding an import for it. `ColorRes` is not used in the spots I am editing, so I should check whether something else in the file needs it or whether the import is just unused.

One alternative the code hints at is looking resources up by name at runtime, since the ids are already grouped by name. I am rejecting it. It would turn compile-time errors into null views and zero ids at runtime. Another option is to keep the old holders and have them forward to the new classes. That keeps two names for the same thing alive, and the sibling dialogs are moving directly anyway.

The edge cases are mostly about ids lining up. Both `drateto_dialog` and `drateto_dialog_v2` must still contain every id the builder looks up, because any miss becomes a `NullPointerException` on a cast or `setVisibility`. That applies especially to `layout_dialog_title_two`, `layout_dialog_title_three`, `sync_button_layout` and `dialog_button_divider2`. The behaviour around those ids stays the same:
- Two-part titles win over three-part titles, which win over the plain title.
- An empty title hides the title bar and swaps in `drateto_dialog_title_bg`.
- When the dialog is not cancelable, the button row is hidden and the context gets `drateto_dialog_button_bg`.
- In trade mode the sync button gets its bordered background and a 15 px right margin, except when productType is 100003 and isLoginInTelecom is false.
- The list width stays at 80% of the screen width.

The `setBackgroundResource(SkinColorUtility.getSkinColor(...))` calls on the buttons are not part of this move and stay as they are.

The same re-pointing has to happen in the related dialog classes so nothing mixes old and new holders. That covers `MessageDialog`, which this class extends, plus `CustomDialog`, `ReferenceLineDialog` and the other callers. Once they are all done, a project-wide search for `IdRes.`, `StyleRes.` and `DrawableRes.` should come back empty, or whatever remains should be there deliberately.

The first thing to confirm is that the project builds. Beyond that, a test should inflate the dialog with style 2 and with the default style and check:
- Each title variant shows the expected layout, and the empty-title case hides the title bar.
- The confirm, cancel and center buttons and `dialog_button_divider2` show or hide according to whether their text is null.
- The sync button appears when `showSyncButton` is set.
- A custom view or item list is added to `drateto_dialog_context` with the message view hidden.
- The dialog carries the `DratetoDialogStyle` theme.